Logging in from the Me tab has two problems. If the login fails, the progress dialog stays on screen and the user is never told that anything went wrong. The order tabs also do not survive an activity rebuild such as a rotation. After the rebuild the pager can end up with duplicate or orphaned pages. A failed login should close the progress and report that it failed, and the order pages should come back cleanly after a rebuild.

Right now `onStatus` in the order tabs fragment dismisses `loginProgressDialog` only when `pass` is true. A failed login leaves the spinner running and says nothing to the user. I'll move the dismissal ahead of the branch so both outcomes close the dialog. The failure branch will show a short toast reading 登录失败. `onStatus` in the detail and post fragments has the same flaw, so they get the same treatment with 提交失败.

The second issue is how `OrderPagerAdapter` is built. Both in `onCreate` and after a successful login, it is created from the activity's support fragment manager. The order pages are nested inside this fragment, so they belong to its child fragment manager. With the activity's manager, a recreated activity probably restores those pages at the top level, next to the restored `MainPagerFragment`, and then the adapter adds more. So I'll switch both places to `getChildFragmentManager()`. Pages restored by the framework are built without the fields that `newInstance` used to set directly, so the detail and post fragments need to carry their `Order` or `Club` in arguments. `MainActivity` also has to reuse the fragment it restores instead of adding a second one, and it has to open its prefs before `super.onCreate` so restored fragments can read the md id.

Tests should cover a few things. When the server is down, logging in should close the dialog, show the 登录失败 toast, and leave no md id saved. After a recreate there should be exactly one `MainPagerFragment`.